The lease adapters get their row bindings through opaque, single-letter calls such as `androidx.databinding.g.a(...)` and `DataBindingUtil.a(...)`. These are hard to read and easy to misuse. Each adapter should obtain its view binding through the standard, readable data binding entry point, with row behaviour left unchanged.

In `bindSnapshot`, the binding for the row is fetched with a fully qualified `androidx.databinding.g.a(helper.itemView)` and cast to `LeaseOrderBinding2`. After that, variable 228 is set and pending bindings run before the manual setText calls. The unclear method name hides that this is just "bind an already-inflated view", and the other adapters use a mix of the same form and `DataBindingUtil.a`. I'll switch this call to `DataBindingUtil.bind(helper.itemView)` and import `androidx.databinding.DataBindingUtil`. I'll keep the cast and the order: setVariable, then executePendingBindings, then the manual text. That order matters because a later binding pass must not overwrite the hand-set price.

The same rename goes across the sibling adapters. The divider builder calls in the video adapters get readable names too. This method has no null check on the binding, so it keeps its current behaviour if the view has no layout binding. A test should confirm that a snapshot row still shows the manually set price after binding.